The layout sizing in MainActivity's setup is hard to read. One local int, itemsPerScreenContent, and a companion, itemsPerheightContent, are declared and then reassigned between unrelated measurements: the spinner size, the footer height and the toolbar height. Someone reading the code has to track their current values to learn each fraction, and the names suggest a meaning they don't have. The sign-up button lookup also carries a cast that isn't needed. I want the code to state each proportion plainly so it matches the comment beside it. Every computed size must stay exactly as it is today.

Right now onCreate sets the progress bar's width and height to widthUnit * itemsPerScreenContent / 2, with the variable at 5. It then reassigns it to 2 and sets itemsPerheightContent to 3 for the bottom container. Finally it reassigns them to 40 and 21 for the toolbar. The comments already give the real fractions: 2.5 units, 2/3 of a unit, and 40/21 of a unit. The variables add nothing except a chance to misread which value is live. I'll write the literals directly into each expression and keep the existing order: multiply first, then divide. With int arithmetic, widthUnit * 40 / 21 truncates differently from widthUnit * (40 / 21), so the order matters. Keeping the order gives the same pixel values, for example 171 at a 90-pixel unit.

I'm not pulling these out into named constants. Each value is used once, and the comment next to it explains it better than a name would. The btn_sign_up lookup casts to ImageButton only to call setOnClickListener, which is already defined on View. Dropping the cast lets me remove the ImageButton import. I still need to check that nothing else in the file uses ImageButton before deleting the import.

The surrounding try/catch and the ordering of the setLayoutParams calls stay the same. The same kind of tidying fits elsewhere and should go along with this. SignUpActivity reuses textSize and item-count locals in the same way. ObjectFileStore.deleteFile copies its parameter into a variable for no reason. NetworkUtils.getDeviceId can return the ANDROID_ID lookup directly. VideoFullActivity has unused heightTop and heightBottom locals. A test should assert the layout sizes for a given widthUnit, for example 225, 60 and 171 at 90. It should also check that the sign-up button still launches the same listener.